In the activity order screen, the code that fills the discount list for a collected product casts each discount entry to String before adding it. Those casts are redundant noise and should go, while the first-entry and expanded-list display keeps working exactly as before.

When a product's discount list has more than one entry, the code puts the first entry into subList and hands it to discountAdapter. It then loops from index 1 to the end and puts the rest into residueList for the expandable part. Every get call is wrapped in an explicit (String) cast. That only makes sense if getDiscountList returns a raw or untyped list. I still need to check that it is declared as a list of String. If it is, the casts are redundant, and dropping them lets the compiler check the element type itself.

I only remove the casts. The size checks, the loop bounds, and how the items are split between subList and residueList stay as they are. Nothing else in the file needs to change. If the getter turns out to be raw, the fix belongs in the entity's declaration and not in a cast here. A quick check should confirm that a list of three discounts still shows one entry and puts two in the expanded list.